Several files import library types under local aliases: SVGADynamicEntity as DynamicEntity, IPagerIndicator as PagerIndicator, ViewPagerHelper as MagicIndicatorHelper, and others. A reader sees a name that matches no library class and has to check the imports to learn what it is. Drop these aliases so the code uses the real library names, with no change in behaviour.

In the image loader, createBitmapHolder and createTextDrawable both build and return a DynamicEntity. That name is only an import alias for com.opensource.svgaplayer.SVGADynamicEntity, and it hides which SVGA type callers actually get. The same aliasing appears across the code base. BitmapTarget keeps its holder as DynamicEntity. The activities override getIndicator returning PagerIndicator and call MagicIndicatorHelper.bind. One activity even renames CustomTabEntity to RuleItem. Since nothing here clashes with a local name, the aliases add a layer of indirection and nothing more.

I will import each class plainly and use the real name in every signature, constructor call and bind call, file by file. Kotlin aliases are fully erased at compile time, so override signatures and the types callers see stay identical. The public return types of the two loader functions are unchanged for callers. I need to check that no remaining alias use is left in any file, or it will not compile. Aliases of functions, such as app.billing.click as onClick, are different in kind, and I am leaving them alone. A clean build is the real test. Existing behaviour should not shift.